The LianLian pay presenter still uses unclear short names: a one-letter lifecycle type, a one-letter subscribe call, and an outdated name for the API method that creates the LianLian WAP pay charge. It should use the same readable names as the API service and RxJava now do. This keeps it compiling and consistent with the other presenters.

Right now LianLianPayPresenter takes a com.trello.rxlifecycle2.b lifecycle. It calls createLianLianPayOrder on the API service with the token id, mount type, token and the constant 1, then subscribes through `.a(...)`. The API service method is now named applyLianlianWapPayCharge. The lifecycle type and subscribe call are probably meant to use their real names, LifecycleProvider and subscribe. The other presenters, such as PaySetInfoPresenter, AliOssPresenter and NewsPresenter, are moving to these same names, so this one should match them and not keep the short forms.

Only names change. The arguments stay the same, the constant 1 included. The a_2 subscriber, the onNext cast and handleResponse are untouched. I also need to check that whoever constructs this presenter passes a LifecycleProvider and that RxPresenter's constructor accepts one. A test should confirm that createLianLianPayOrder still hits applyLianlianWapPayCharge with the fourth argument 1 and hands a GetLianLianPayCreateOrderResponse to handleResponse.